The car-binding presenter, like much of the app, uses in-house types from the payment package (ResultSubscriber, ResultMapper) in place of the RxJava subscriber and function types the use cases and repositories are built on. Other layers are moving to plain RxJava, OkHttp and RxCache types, so this presenter needs to move with them. Otherwise it will probably stop fitting the use-case and repository signatures and may no longer build. Behaviour must stay the same: one query or bind request in flight at a time, and the right navigation after a successful bind.

Today BindCarPresenter passes an anonymous ResultSubscriber<CarDetails> to queryIllegalUseCase.subscribe and an anonymous ResultSubscriber<UserCar> to bindCarUseCase.subscribe. bindCar and bindCarAndShowDetails each pass a ResultMapper<UserCar, Void> into submitCar. The mapper logs the success message and sends the user either to the violation details or to the home screen. submitCar returns early if the view is not attached. Both subscription paths call unsubscribe on their use case before subscribing again, so requests never overlap.

The need is consistency. Repositories such as UserRepositoryImpl and ArticleRepositoryImpl are switching to rx.Observable, rx.Subscriber, rx.functions.Func1 and okhttp3 types. Once the use cases expose rx types, a presenter built on the payment-package names probably no longer matches what subscribe expects. The smallest fix is to import rx.Subscriber and rx.functions.Func1 and use them wherever the old names appear, including the parameter type of submitCar.

I could keep the payment types as thin subclasses or aliases and leave this file alone. That keeps two names for the same concept, and the other layers are already dropping them, so I would rather switch outright. One thing needs checking. rx.Subscriber declares onNext, onError and onCompleted as abstract. If ResultSubscriber supplied defaults for any of them, each anonymous subscriber here now has to override all three. I still need to look at the rest of both subscriber bodies before I assume they already do. I also need to confirm that the subscribe methods on both use cases take an rx.Subscriber, and that nothing else in the project still calls submitCar-style helpers with a ResultMapper.

For tests, I want checks that bindCar and bindCarAndShowDetails each run their own Func1 after a successful add and send the user to the right screen. submitCar should do nothing when the view is detached. A second query or bind call should unsubscribe the earlier one before subscribing, so only one request is live. It is also worth checking that onError on either subscriber is still handled after the change to rx.Subscriber.